The grid view class is imported under a different alias, SubItemsGrid, so the name used where ResumedCollector builds the grid doesn't match the real class name. This makes the code harder to read and search. Please refer to the class by its real name.

Right now the file imports com.evsanor.pressreader.android.ui.SubItemsGridView under the alias SubItemsGrid. Inside ResumedCollector, the grid is built with SubItemsGrid(hideBatteries, fragment, isSupplement, …) and stored in a local named subItemsGrid. The alias adds nothing. It only means that anyone searching for SubItemsGridView misses this construction site, and readers have to check the imports to learn what SubItemsGrid is. The file uses aliases in other places too, such as OrderTipsHost as PublicationsHubFragment, but that one is outside the scope of this task.

I'll drop the alias from the import and call the constructor by its real name. The local variable subItemsGrid can keep its name, because it is a value and not a type. Before making the change, I need to search the rest of the file for any other use of SubItemsGrid, since removing the alias would break those references. The change is purely about naming and has no effect on behaviour, so compiling the file is the check I need. No new test is required.